If the user removes an item from the wishlist and closes the wishlist screen before the server answers, the app crashes when the reply arrives. A late removal reply should be handled quietly. Other screens should still learn that the wishlist changed, so they refresh.

In the response handler of WishlistFragment, case 51 shows a toast through getActivity() and getString(), then sends request 50 to fetch the list again. After that it raises BDManager's need-refresh flag. If the fragment has already been detached when the reply comes in, getActivity() returns null and getString() fails because there is no host. The handler then throws, and the flag is never set. The removal still happened on the server, so other screens really do need to refresh.

I will guard only the toast and the refetch with a null check on getActivity(). There is nothing left to show or reload once the screen is gone. I will keep setNeedRefresh(true) outside the guard so it runs every time. The other cases in this handler probably deserve the same look. A test should hold the server reply, tap the ribbon, destroy the activity, and then wait until isNeedRefresh() is true without a crash.